Starting queued audio playback from more than one caller at the same moment can launch two queue-processing jobs, so queued clips may play twice or overlap. Enabling max volume repeatedly also leaves old loudness enhancers unreleased. Playback should run exactly one queue job and release stale enhancers.

In the queue-start path, the lock only covers the check for an active job and the cancel of the old `queueJob`. The new job from `App.doActionInIO(PlayAudioUtilPlayByQueenClosure3())` is assigned after the lock is released. Two callers can both see no running job, both leave the lock, and both start a job; the first reference is then lost and that job can't be cancelled. The fix is to start and assign the job inside the same locked section where it is checked and cancelled, so the check and the start happen as one step. Adding a second null check outside the lock wouldn't close the gap.

Separately, when `useMaxVol` is set, every call creates a new `LoudnessEnhancer` and overwrites `loudness` without releasing the old one. I'll call `loudness?.release()` before creating the new one. A test should fire concurrent queue starts and assert that only one job is active.